The lesson chapter rows in the course node list cast the result of CastHelperKt.toViewHolder to RecyclerView.ViewHolder every time they touch itemView. They do this for the in-progress background, the white background, and the click listener. The cast adds nothing and makes these lines noisy. The row code should read cleanly, with no change to what users see or how a tap behaves. This matches the cleanup going on in the download adapter.

In NodeProviderLevel2's convert, three places wrap CastHelperKt.toViewHolder(baseViewHolder) in an explicit (RecyclerView.ViewHolder) cast before reaching itemView. The first sets the #FFF5E7 background on rows in progress. The second sets Color.WHITE otherwise. The third attaches the click listener that only acts inside FreeCoursePlayActivity. The download adapter is getting the same treatment: its viewHolder is now assigned straight from toViewHolder(helper) into a RecyclerView.ViewHolder variable with no cast. So the helper's return type already satisfies RecyclerView.ViewHolder, and the cast here is redundant. I drop the cast at all three sites and leave each call and its argument alone.

I could hoist a single local, as the adapter does. That would mean restructuring code spread across the if/else and the listener setup. Removing the cast in place keeps the edit small and leaves behaviour untouched. The colours, the "进行中" text, and the instanceof check are all unchanged. The RecyclerView import may now be unused, so I should check whether anything else in the file still needs it. The compiler will confirm the types line up. A quick manual check that in-progress rows are still shaded, other rows are white, and taps still work in FreeCoursePlayActivity covers the rest.